The shared click listener in the dialog package no longer fits the classes it dispatches to. It calls handlers as static helpers with the target passed in, casts payloads to unclear types, and routes a blocked-screen checkbox kind and a catch-all ad click to code that the surrounding classes no longer provide. The listener should route each click kind to the handlers that the current dialogs, adapters and fragment actually expose, with plain framework types, and stop depending on the ad library, so the module builds and clicks reach the right place.

Today `onClick` switches on `kind`. Kinds 1, 4 and 7 call static-style helpers such as `SimChooseDialog.onSimSelected(target, payload)` and `ContactDetailsFragment.toggleFavorite(payload, fragment)`. Kind 2 calls `BlockedNumberScreen.onBlockCheckboxClicked` with a `BlockedContactsBinding`. Kind 5 casts its payload to `c3_2`, whose meaning is unclear. The `else` branch hands every other kind, with the view, to `d8.a` from the inmobi package. The classes these calls target are being reworked: the SIM dialog, the contact adapter and the details fragment now expose instance methods, and the blocked screen is moving to `BlockedNumberAdapter` and `BlockNumberModel`.

I am switching those calls to member calls on the cast target. For kind 3, `showUnblockDialog` probably lives in the adapter's companion as an extension, so I call it inside `with(BlockedNumberAdapter)`. For kind 5 I use `RecyclerView.ViewHolder`, which is what `LanguageAdapter.onItemClick` should take. I am dropping kind 2 and the `else` fallback instead of porting them. I believe nothing creates the listener with kind 2 anymore, and the ad click should not go through this class, but both still need a look across the project before I rely on it. Kind 6's one-second debounce and kind 0 stay as they are.

Two edge cases change. The casts in kinds 1, 3 and 4 become non-null, so a null payload now throws instead of passing null on; I need to confirm callers always supply one. Without `else`, kind 2 or any unknown kind now does nothing and reports nothing. A test should check that each kind reaches the matching handler with the right arguments, that kind 6 still ignores a second click within a second, and that an unknown kind is a no-op.